Image and voice message beans each carry their own copy of the same HTTP file-download code and their own identical callback interface. A fix to how downloads report progress or errors has to be made in several places and can drift. Message types should share one download path while keeping their existing public download methods and callback names.

Today ImageMessageBean's nested image class and SoundMessageBean each build a File from the target path and run OkHttpUtils with a FileCallBack into the file's parent directory and name. Each maps inProgress to onProgress with progress times total, onError to onError(-1, message), and onResponse to onSuccess. Their ImageDownloadCallback and SoundDownloadCallback declare the same three methods. I plan to move this into the common base, TUIMessageBean, as a package-level static download(url, path, callback) with a shared DownloadCallback interface. The subclasses then just delegate.

I keep ImageDownloadCallback and SoundDownloadCallback as empty interfaces extending the shared one. Callers that implement or reference them by name keep compiling, and the method signatures and error mapping stay exactly as they are now. The okhttp and File imports leave the subclasses. A static helper in the base class fits better than a utility class because every message bean already extends it. A test should check that progress, the -1 error code with the exception message, and success still reach the caller's callback.